When the in-app web page opens with only some extras, such as the "about us" page with just a URL, the missing values end up as the literal text "null" in the loaded address and cookies. Missing values should come through as empty instead.

Right now onCreate reads url, userToken, loanApplicationId, amount and title with getIntent().getStringExtra. Any extra the caller leaves out comes back as null. That null is then concatenated into the query string and cookies as "null", so the server sees amount=null or loanApplicationId=null.

I will read from the intent's extras Bundle and use getString with a default. userToken falls back to an empty string. loanApplicationId, amount and title fall back to the field's current value, which I need to confirm is initialised to an empty string. If it is, I won't repeat literals. url stays required, with no default. One edge case is an intent with no extras at all, where getExtras() returns null. Every caller I know passes at least url, but this still needs a look.

A test should open the about-us intent and pin the loaded URL as ending in "&amount=&loanApplicationId=". A fully populated payment intent should still produce every parameter in both the URL and the cookies.